In FundTransferActivity the progress dialog field is named `d`, which says nothing about what it holds. The comment beside it also names `onFundResponse`, a method the activity does not have; the response handler is `onResponse`. The field and comment should say plainly which dialog this is and which callback dismisses it, matching the naming already used across the other screens.

The activity keeps one PopupDialog in `d`. When a request starts with `tag` set, it dismisses any earlier dialog, then stores the one returned by `session.showDialog(context, DialogType.PROGRESS, 0, false)`. `onResponse` dismisses it before anything else, guarded by a null check. The logic is fine. The trouble is readability: a one-letter field, and a comment pointing at `onFundResponse`, which would send a reader looking for a method that isn't there. Related screens already use `progressDialog`, and some use `loadingDialog`, for the same job, so I'm renaming the field to `progressDialog` and fixing the comment to say `onResponse`.

This is a pure rename. Both null checks, the dismiss-before-reassign order, and the fact that only the latest dialog is tracked all stay as they are. I need to make sure every use of `d` in the file is renamed, and that no local variable or lambda parameter called `d` gets swept up by mistake. There's no new behaviour to pin down in a test. A successful build, plus checking that the dialog still appears on refresh and goes away on response, is enough.